The layout tests leave two behaviours unchecked. When a player turns oceans or deep dark zones off in the config, the ocean and deep dark layouts must stop producing anything, even at island density 1.0. And the terrain is built chunk by chunk, so asking for the islands in just the 16×16 chunk around an island's centre must give the same result as asking for its whole cell. If either breaks, worlds would show features the player disabled, or islands would be lost or cut off at chunk edges. Both need test coverage.

Right now `densityZeroGivesNoneAndOneGivesOneInEveryCell` sets every density to 1.0 and checks three things. There are 36 biome islands and 36 ocean islands over a 3-cell span in each direction. The diagonal cells −1/1 and 0/0 each hold a deep dark zone. The density-zero half does the reverse. The per-cell test builds each cell's island list, checks that the island sits inside its cell with its reach, and checks that `islandAt` on its centre returns it. Nothing here touches `PFSConfig.OCEANS_ENABLED` or `PFSConfig.DEEP_DARK_ZONES_ENABLED`. Nothing queries an area smaller than a cell, even though the chunk generator asks per chunk.

The enable switches matter most when density is 1.0, because then a layout that ignores them would visibly fill every cell. So I want to extend the density-one half rather than write a separate test. I keep the ocean list from the full-density query, set both switches to false, and then check three things. The same area query returns zero oceans. `islandAt` at the first known ocean centre returns null. Neither diagonal cell reports a deep dark zone any more. Using a centre that I know held an ocean a moment earlier means the null result proves something. A random point could be empty anyway. Asserting at that exact point needs an import of `assertNull`. I rename the test so its name mentions the switches.

For the chunk-sized check, I take the island centre and mask it to its chunk origin with `& ~15`. That rounds down correctly for negative coordinates too, which matters because the loop covers cells on both sides of zero. I then query exactly that 16×16 block and require that the list equals the whole-cell list. I do this for both biome islands and oceans. Comparing whole lists is stricter than checking that the island is present. It would also catch a chunk query that drops the island, duplicates it, or returns something different. I expect the equality to hold because the same test already asserts that each island stays inside its own cell with its reach. That bound should probably keep neighbouring cells' islands from reaching into this chunk. If it fails, that is the first place to look.

The chunk may sit right at a cell's edge, since the island centre can be near the border within its reach. This is the case where a layout that only checks the cell holding the query's corner would go wrong, so it is worth keeping. The ocean reach in the existing assertion is `radius() + 6`. The chunk query does not depend on that value; it just has to find the island whose centre lies in the chunk.

The same config switches also affect terrain and biomes. So alongside this, I am checking at the terrain level that islands away from spawn follow `ISLAND_DENSITY` with oceans and deep dark off. I am also checking that the shipped preset gives deep dark zones the `deep_dark` biome. Those live in their own test classes. Here the tests should pin down three things: the switches fully suppress ocean lookups and deep dark zones, and a chunk query agrees exactly with the cell query.